The self-employed documents-tab test in SelfEmployedNotificationsTest mixes two checks. One is that every document entry shows. The other is that the tariffs entry opens the tariffs screen, and that click check belongs with the payments tests. The test should keep only the listing, and its name and comment should say plainly which condition makes the personal-data documents appear. Opening the tariffs from the start should be covered elsewhere.

Right now theDocumentsListTheirEntriesAndOpenTheTariffs builds a Host activity and puts ControllerHolder's documents tab fragment in it. It asserts that offer, tariffs, user_agreement and privacy_policy are all VISIBLE. Then it clicks tariffs, idles the main looper, and checks that the fragment tagged "TariffsFragment" is the GraphApp's tariffs instance. That click path is really the tariffs feature's flow, which PaymentsFromTheStartTest is the place for. So I drop the click from this test and point the doc comment to PaymentsFromTheStartTest for it, and I keep the test about the listing.

The comment also needs to be precise. The personal-data entries show only because the remote config in this test carries their conditions. No key in the code names those conditions, so under the real App they never show. I rename the test to theDocumentsListThePersonalDataOnesWhenTheConfigHasTheirConditions so it says exactly what it checks. Once the click goes, assertTrue is unused and its import goes too. Looper and shadowOf may now be unused here as well, so their imports need a look. The visibility loop over the four ids stays as it is.